Some screens still show warnings through DialogHelper2 while others use DialogHelper, so there are two parallel dialog helpers. I want every screen on the single DialogHelper, so warnings and prompts behave the same everywhere and the duplicate helper can eventually go away.

ItemLocationsDialogActivity imports DialogHelper2, and its async result handler uses it. When a failed result carries a message, it calls DialogHelper2.showMessage with the warning title and configEntry.message. A failure without a message shows no alert, and only the progress dialog and swipe indicator stop. Other screens have the same split. The cause is probably an older migration that was left half done. The fix is to switch the import and the call to DialogHelper.showMessage and leave the null check as it is, so the no-message case still shows nothing. A wrapper that forwards DialogHelper2 to DialogHelper would also work, but it would keep two names for one job.

The same swap is needed in the buying-order price screen, the presale packing detail, the reserved-barcodes rota dialog, the item warehouse dialog and other files. The packing screen uses prepareDialog, dialogBuilder, showPendingDialog and showMessageWithAction, so I still need to confirm DialogHelper provides all of them with matching signatures. Some files import both helpers, so the DialogHelper2 import should be dropped there. A test should check that a failed result with a message shows the warning and that a failure with a null message shows no dialog.